When a page's login reaches the screen after that page has already closed it, a sign-in screen still opens. It appears over whatever the user went back to, and its result goes to no page. A screen that is finishing should start nothing.

HostConfig starts a page's activity by launching on the owner's lifecycleScope. It waits in withStarted and then calls startActivityForResult unconditionally. That wait is what lets a call made while the app was in the background open once the screen is in front again. But the login's start is made on the login's IO task and reaches the main thread later. If the page has called closePage in between, the activity is finishing and still counts as started, so the sign-in opens over the next screen. I'll add an isFinishing check inside the withStarted block, right before the start. Cancelling when lifecycleScope ends would come too late, because the scope only dies at destroy. What happens to the waiting promise in this case probably needs a separate look.

In HostConfigTest, I'll set up a PlatformActivity and deliver closePage, then login, and settle several times. The test then asserts that the activity is finishing and that nextStartedActivityForResult is null.